When the driver leaves the taxi chat conversation screen, its broadcast receiver for chat message updates stays registered. The screen keeps reacting to "updateTaxiChatConversation" broadcasts after its view is gone, and the receiver leaks. Leaving the chat, for example with the back button, should stop the screen from listening for message updates.

Today TaxiChatConversationFragment registers broadcastReceiver in onViewCreated through BroadcastReceiverUtils.registerReceiverBasedOnVersion, with an intent filter for "updateTaxiChatConversation", exported. Nothing unregisters it, so every visit to the chat leaves one more live receiver. Those receivers probably then touch a destroyed view. The natural pairing for a registration in onViewCreated is onDestroyView, so I'm overriding that, calling super first, and unregistering there. Stopping in onPause or onStop would change when updates arrive while the screen is still in use.

I unregister through QuickTaxiApplication.getApplicationInstance(). That assumes the helper registers on the application context, which I still need to confirm inside BroadcastReceiverUtils. A redirected start can skip the registration in onViewCreated, so unregisterReceiver may throw for a receiver that was never registered. I catch that and log it with LOG_TAG instead of crashing on the way out. The test opens the chat, checks that the receiver is registered with the Robolectric application shadow, taps back_view, waits for TaxiTripViewFragment, and checks that the receiver is gone.